When a request made through HttpUtil gets a non-2xx status, it throws an IOException but leaves the response body unread. The pooled connection stays held. After a few such errors, later requests can stall waiting for a connection that never comes back. Error responses should give their connection back to the pool, while the status rules callers depend on stay the same.

In the GET method, both POST variants and the content-length helper, HttpUtil checks the status code. For 204 the GET and POST methods return "". For anything outside 200–299 it throws an IOException with the code in the message. Only the success path calls EntityUtils.toString, and that consumes the entity. On the error path nobody touches the entity, so the connection manager still counts that connection as leased. With a pooled client, repeated failures probably use up the per-route limit.

I could consume the entity with EntityUtils.consume before throwing, but that reads a possibly large error body for nothing, and the entity may be null. Calling abort() on the request object (getMethod or postMethod) right before the throw drops the connection instead of reusing it. That is cheap and needs no null check. The 204 branch has no body, so it needs nothing. The throw and its message stay as they are. A test against a loopback server should cover several things: the 204 and error-code rules, and that many consecutive error responses are followed by a successful request that does not hang.